Many Robolectric test classes each carry their own copy of the same polling helper. That helper can only report that a condition came true. Tests often wait for something to show up, such as a view, a row or a response, and then want to use it. They should get that value straight from the wait, without a second lookup, and all tests should share one helper.

Today the shared test file has a top-level `await(check: () -> Boolean)`. It idles the main looper for 100 ms, checks the condition, sleeps 20 ms, and does this up to 200 times. Then it throws AssertionError("not reached"). The same loop is also copied as a private function into test classes such as ChoiceBankDialogTest, SearchPagesTest and ConsumeShopTest. Those copies go away and the classes import the top-level one. The Boolean signature forces callers to find the thing again after waiting for it. I am making the helper generic over T, taking `() -> T?` and returning the first result that is neither null nor false. A Boolean false has to count as "not yet", so existing boolean conditions keep working unchanged. With that rule, a true result comes back as true, and a nullable lookup returns the found object.

One edge case: T is inferred per call. A lambda that returns Boolean? still works, because null and false both keep the loop going. A test should check both cases: waiting on a flag that flips to true, and getting back an object that appears after a delay. Each removed local copy also needs its now-unused imports cleaned up, such as Duration and Looper.